The review vote callback stores its direction in a field named `flag` and copies every field into identical locals before use. A reader has to trace into the UI task to learn that the boolean picks the helpful or the unhelpful counter. The callback should say what it means directly, with no change in behaviour.

ReviewAddCallback holds an adapter, a ProductReview and a boolean `flag`. On success it adds the review's id to ReviewListAdapter.votedReviewIds. It then queues a ReviewCountUpdateTask on the CommonReviewListActivity's UI thread, and that task raises the helpful count when the boolean is true and the unhelpful count otherwise. On failure it queues a MessageActionRunnable with code 3. The opening lines of onResult only shadow the fields with locals of the same name, which adds noise and nothing else. I will rename the field and constructor parameter to `helpful`, which matches what ReviewCountUpdateTask does with the value, and read the fields directly.

ReviewCountUpdateTask calls the same value `increment`, which is also misleading, so it should become `helpful` there too and lose its copied locals. The other small callbacks (OrderUpdateCallback, BasketUpdateCallback, RecommendedDialogCallback) copy fields into locals in the same way and get the same cleanup. Callers that pass the boolean by position need no change, but anything reading `flag` or `increment` by name still needs a look. A test should check that `true` raises only the helpful count, `false` raises only the unhelpful count, the id is recorded before the task is queued, and failure still posts code 3.